The driver app's main menu has no way to reach messages from the dispatcher, write to the dispatcher, call the dispatcher, or leave feedback about the program. The screens for these exist, but nothing in the main activity opens them, and the server's reply carrying the driver's inbox is not handled. Drivers need four menu entries, each labelled in Russian and Ukrainian, to reach these functions. Asking for messages should fetch the current inbox and show it, replacing any message screen already open. The feedback report should also carry correctly formed server-address fields.

Today the main activity's reply handler, menu builder and menu-tap dispatcher have empty slots for this work. So no reply starting with get_car_message is recognised, and nothing opens msg, mail, Call or Otzuv. I plan to add four items through add_menu: m02 for messages, m03 to write the dispatcher, m04 to call the dispatcher, and m27 for feedback. Each picks its day or night drawable from Theme_Day. On tap, m02 sends get_car_message to the server rather than opening msg directly, because the inbox has to come from the reply. m03 and m27 open mail and Otzuv. m04 opens Call with an info extra that wraps call_mobil3, call_mobil1 and call_mobil2 in kyivstar, mts and life tags.

When a reply begins with get_car_message, I keep the whole string in a static message_xml that msg reads. If msg is already active and has a main_handler, I post a "close" message to it first, so the fresh copy replaces the stale one instead of stacking on top. The new activity starts from main_context with FLAG_ACTIVITY_NEW_TASK, since the reply probably arrives outside a normal activity call. Both steps sit in try blocks that swallow errors, so a dead handler cannot break reply processing. Then the handler returns.

Call and Otzuv refer to play_main, media_volume_level and play_list_add, which belong to the sounds work that has not landed yet. For now I add them as minimal static members: play_main true, volume 1.0f, and play_list_add doing nothing. Otzuv also builds its ip1 field with a mismatched closing tag, and I fix that. A test should check that a get_car_message reply stores the text and opens msg once, and that each menu key opens the right screen with the right extras.